The shell test host always opens the designer in free mode, so the guided branch setup has no UI test. A test is needed where the guided designer adds a splitter on a chosen core and then an ONU behind it. It must show that the core choice resets when the asset kind changes. Existing free-mode tests should stay unchanged.

ShellHost.showShell writes "free" under the user's uid into the "fiberops_design" shared preferences and then composes AuthenticatedFiberOpsShell. openOnSampleNetwork loads the demo network, calls showShell, waits for asset_olt_north and clicks the tab. Every caller therefore lands in free mode. The guided flow, where GuidedBranchSetup now resets the core to 1 when the kind switches from splitter to ONU, can't be driven from a test.

I'll give both functions a mode parameter defaulting to "free" and pass it through to the preference write. Existing callers keep their behaviour. The new DiagramTabTest can then call openOnSampleNetwork("Diagram", mode = "guided"). I prefer this over a second helper that duplicates the repository setup. Writing the preference inside each test would not work, since showShell's own write would overwrite it. The value is an untyped string, so a typo would silently store an unknown mode. I'll leave it as a string to match what the shell reads. The test should pin down that the ONU's incoming connection uses core 1, even after core 3 was chosen for the splitter.